In the article web view, three things misbehave. Article links that carry a "#" jump id do not scroll to that anchor. App links with no anchor pass the literal text "null" to the page. The cancer-pain (がん疼痛) pages try to show a popup with a div's content, and nothing appears. Jumps should land on the right anchor, a missing anchor should arrive as empty, and the popup should open as a dialog.

When a loaded URL contains "#", the view splits it and calls jumpAnchor with split[1] pasted into the JavaScript bare. An id like "sec3" or one with hyphens is then read as an identifier or an expression, not a string, so the script fails or gets the wrong value. I am quoting the argument so jumpAnchor always receives the id as text. In appLink, a Kotlin string template turns a null anchor into "null", which the page script can't tell apart from a real id. Sending an empty string when the anchor is null is the simplest signal. I should still check that getScrollPosition on the page treats "" as "no anchor". I should also fix the doc comment, which currently says null is sent as "null".

The popup needs a bridge method that the page calls with the div's HTML. JavascriptInterface methods run off the UI thread, so I post to the activity with runOnUiThread. The context is cast to Activity there, so the method assumes this view always lives in an Activity. The dialog uses a fresh WebView with loadDataWithBaseURL and the current page URL as the base, so relative image and style paths inside the div still resolve. A plain text view would lose that markup. For tests, I want to pin down that jumpAnchor gets a quoted id, that a null anchor reaches getScrollPosition as '', and that calling getDivHTML opens a dialog with an OK button that shows the HTML.